The distance shown on a labeled moment is wrong. The tag's stored GPS position and the cached user position are apparently in different coordinate systems, so comparing them gives a skewed distance. The tag's position should be put into the same system as the user's before measuring, so the distance reads correctly.

Right now LabelMomentActivity splits the tag's GPS string as "longitude,latitude" and builds a LatLng from index 1 and index 0 as it stands. It then builds a second LatLng from AppCache's cached position in the same order and passes both to DistanceUtil.getDistance. The two points probably come from different coordinate systems, likely raw GPS for the tag versus the map SDK's own system for the cached user position. That mismatch would throw the distance off by a steady offset. The fix is to route the tag point through ToolUtils.convertCoord, keeping the same latitude-then-longitude argument order, and to leave the cached point untouched.

I convert only one side because the cached position is probably already in the SDK's system. Converting it again would shift it twice. I still need to check that convertCoord takes (lat, lng) and returns a LatLng in the system DistanceUtil expects. I should also check whether other places that compare tag and user positions need the same conversion. A test should use a known raw point next to its converted counterpart and confirm the distance comes out near zero. Badly formed GPS strings still fail in parseDouble exactly as they do today.